In the room gift panel, after the panel is closed once, reopening it can show an empty gift list that never loads. Closing the panel shuts down its background work for good. The gift tip banner can also appear even when the tip is meant to be hidden. Reopening the panel should reload missing gifts and honour the tip's show state.

When the panel is hidden, the hide path starts its animator and then calls scope.cancel() to stop any gift request still running. Cancelling the whole MainScope cancels its Job, so every later launch on that scope is dead on arrival. If the gifts had not finished loading when the user closed the panel, show() has no way to fetch them again, and the panel stays blank for as long as the view lives. I'll swap that for scope.coroutineContext.cancelChildren(), which stops in-flight requests but keeps the scope usable.

In show(), if giftMap or tabList is null or empty, I cancel any leftover children and call loadGifts again. I pass whether currentActivity is an AppRoomLiveActivity, which probably matches how the first load decides. I also remove the listeners from a pending hide animator and cancel it first, so its end callback can't hide the view right after show starts. Quick toggling is the edge case here. Separately, the tip binding ignores its show flag. Visibility should need both show and non-empty content. A test should close the panel mid-load, reopen it, and expect the gifts to appear. It should also check that a tip with content but show false stays hidden.